Offline sync in EZMaxOfflineSyncActivity has three problems. First, when committing a user's pending transactions fails partway, the database cursors opened for the transaction queries stay open, which leaks resources during a long sync. Second, when inserting a downloaded record fails, the log says the row insert finished instead of reporting an error. Third, the "inserted new row" log line repeats the record description where it should name the target table. The cursors should be released on failure, and the sync log should report failures and insert targets accurately so users and support can trust it.

In commitUserTransactions, txCursor and txResultCursor are declared as locals deep inside the try block, at the points where emmSqliteDb.rawQuery runs. If an exception is thrown after either query, the catch block cannot reach those cursors. It goes straight to the sDeleteIds handling, which keeps transactions that already synced from being sent again, and the cursors are left open. On Android an unclosed SQLite cursor holds resources and produces finalizer warnings. It is worse here because the catch may touch the same database again.

My fix is to declare both cursors as null at the top of the method, next to sDeleteIds, and assign them inside the try. Then the catch block can close whichever ones are non-null before doing the rest of its cleanup. A finally block would also be reasonable. I'm keeping the close in the catch because the success path probably already closes these cursors somewhere in the long try body, and I don't want to risk a double close or change the normal flow without reading all of it. txResultCursor is assigned inside a loop, so the variable only holds the most recent cursor. Closing that one in the catch covers the one most likely to be open when the exception happens. Earlier iterations still need a check that each cursor is closed before the next assignment.

The two log fixes are small. In the paged insert loop, the catch block formats ex.getMessage() into offlinesync_finished_inserting_row, which misreports a failure as a completion. It should use offlinesync_error_inserting_record. That string resource needs to exist with one format placeholder, which I still have to confirm in the strings file. In the logAllRecords branch, offlinesync_inserted_new_row gets recordDesc twice, but the sibling offlinesync_inserted_new_row_into takes selectionName. So the second argument should be selectionName.

For testing, I would force an exception after txCursor opens, for example with a malformed transaction, and check that the cursor is closed and that no finalizer leak warning appears. I would also trigger an insert failure and check that the error message text appears in the log, and confirm that an inserted-row log line names the table.